When the user refuses the camera permission, the QR scanner has no covered behaviour. We want it to explain why it cannot work and to let the user leave. Refusing should bring up a prompt whose message is the app's camera-denied string. Pressing its positive button should close the scanner, so the user is not stuck in front of a dead camera view. This matters because refusing the permission is a common path. A test should hold this behaviour in place so later scanner work cannot quietly break it.

ScanActivity today has tests for the happy path only. Those tests feed a decoded result through the scan helper and check the fields it fills, such as the access and secret keys. Nothing exercises what happens when the camera permission is refused. That path needs a regression test of its own. As far as I can tell, it is meant to show a message with the string msg_permission_camera_denied and finish the activity when the user acknowledges it. I still need to check ScanActivity to confirm the prompt is a support AlertDialog and that its positive button calls finish.

In the test I want to deny CAMERA on the shadow application before building the activity. I then take the permission request the activity actually made from getLastRequestedPermission. I answer it through onRequestPermissionsResult with PERMISSION_DENIED, reusing the real request code and permissions rather than hard-coding them. That ties the test to whatever the activity asks for. I fetch the dialog with ShadowDialog.getLatestDialog and cast it to the support AlertDialog. Then I compare the text of android.R.id.message with the resource string, which is better than a literal.

Pressing BUTTON_POSITIVE may post work to the main looper, so I idle it before asserting. The final check is that the activity is finishing, which is enough to show the scanner closes. This needs a few new imports: assertTrue, DialogInterface, PackageManager, the support AlertDialog, TextView and ShadowDialog. No production code should need to change for the test itself.